The section card body that draws the zakat chart and category rows still relies on short, unclear helper types and functions. It implements a three-argument composable interface through a method called d, and it builds its value and color lists with an opaque list helper. These names say nothing about what they do, which makes the class hard to read and review. It should be expressed in standard Kotlin stdlib terms instead, in line with the other content classes being moved the same way. Rendering behavior must not change.

SectionCardContent2 implements B3.f_2 and overrides d(Object, Object, Object). The method casts the first argument to y.w_2, the second to O.p_2, and reads the third as a Number for the changed flags. Inside it builds a four-element amounts array (gold, silver, cash, business), turns it into a list with q3.l_2.x, and does the same for the four h0.s_2 colors before passing both to ZakatUtils.drawChart. Neither name shows intent. From its arity and how it is used, B3.f_2 is almost certainly the standard three-argument function type. q3.l_2.x is probably listOf over an array.

My plan is to implement kotlin.jvm.functions.Function3 with invoke, and to call CollectionsKt.listOf in both list sites. I also drop the B3.f_2 import. I considered adding local wrapper helpers with better names, but that only adds a layer. Using the stdlib types directly matches what InputsContent, ReceiptContent and RateSection are getting. In those classes B3.c_2 becomes Function1, q3.k_2.N becomes CollectionsKt.last, and K3.k_2.e0 becomes StringsKt.toDoubleOrNull.

The risk is in the call sites. Anything that invokes this content via d on an f_2 reference, such as the W.f_2.b wrappers, must now dispatch through Function3.invoke. I still need to check the remaining callers across the project. The array-to-list conversion must keep the element order, because amounts and colors are index-aligned for the chart. A test should render the card with a known ZakatResult and check two things: drawChart receives values in gold, silver, cash, business order, and it receives the matching start, end, low, high colors.